The fear-and-greed index and the paged instrument tickers can't be requested through the market data store today. The fear-and-greed dialog works around this by building its own URLs and calling the API directly. The store should offer these requests itself: the latest index, the index history, and a page of instrument tickers. All URLs should be built the same way as the store's other requests, so callers stop assembling endpoints themselves.

Right now the store wraps queryAllInstruments, fetchTrades, the arbitrage channels, exchange rates and coin icons. Each one builds its URL with mUrlManager.buildApiUrl and passes a WebRequest where one is needed. Nothing wraps getFearGreedIndex, getFearGreedHistory or queryInstrumentListPage. So FearGreedDialog reaches into the store's urlManager and calls marketDataApi itself. That dialog is also being moved to mUrlManager.buildApiUrl with the "public/fearAndGreed/latest" and "public/fearAndGreed/historical" paths, so the wrappers should use those same paths. I'll add one-line wrappers in the same style, under the comment about the requests MarketManager makes.

The two fear-and-greed calls take only a URL, with no WebRequest body, which matches how the dialog calls them. The ticker page takes a QueryInstrumentListPageReq wrapped in WebRequest and goes to "common/instrument_tickers". I still need to confirm that path and the request type against the API interface. Callers like the dialog could switch to these wrappers later. A test should check that each wrapper passes the expected built URL to the matching API method and, for the ticker page, wraps the given request unchanged.